The plain post editor no longer builds against the updated shared editor base activity and the fixed-aspect-ratio image view. Their APIs now declare nullability explicitly and expose members in a different form, so this activity's references to attachments, the attachment count, the width-to-height ratio and looked-up views no longer match. The activity needs to compile again with exactly the same behaviour. Attachments must still be sent with the post, and attachments alone must still enable submitting. Media thumbnails, their video overlays and the remove buttons must work as before.

Today the activity fills `editablePost.attachments` by reading an `attachments` member it inherits. The check that decides whether the post can be submitted also reads an inherited `attachmentsCount`. The media adapter deduplicates urls in two `HashSet<String>` sets, one for images and one for videos. `MediaViewHolder` takes its `FixedAspectRatioRoundedImageView` straight from `findViewById(R.id.image)`, and the adapter wires the remove button through `findViewById<View>(R.id.button_remove)` with no null check. When binding, the holder calls `setWidthToHeightRatio` on the image view.

The cause lies in the dependencies, not in this class. The base activity and the image view now state their types and nullability explicitly. I still need to confirm the exact new signatures, but the code points to several changes. Attachments and their count are probably reachable only through accessor functions. The ratio is a plain settable property. View lookups come back as nullable. The media urls fed into the adapter are probably nullable as well.

I keep each fix as small as possible so behaviour does not move. I call `getAttachments()` and `getAttachmentsCount()` directly rather than adding local wrapper properties. I assign `widthToHeightRatio` as a property. I use `!!` on the two lookups, for the image and the remove button. Both ids have to exist in the item layout, so failing fast on a missing view keeps the old crash-on-misconfiguration behaviour and adds no silent fallback. For the url sets, I widen them to `HashSet<String?>` instead of filtering nulls out. Filtering would change which items count as duplicates. Widening lets a null url be deduplicated just like any other value.

Other activities need the same adjustments. The favourite icon lookup in `GroupDetailsActivity` and the editor lookup in the address field activity both gain `!!`. The address activity's `getContentViewResourceId()` override becomes an overridden `contentViewResourceId` property. Beyond a clean build, a test should confirm three things: a post with only attachments enables submit, edited attachments are written to `editablePost`, and tapping remove on a recycled holder removes the item currently bound to it.